The comment above the chapter row text in the adapter's item binding describes the question count as a plain number like 25. The count now shows a question range such as "(171 -230)", so the example is misleading. The comment should match what the row actually displays.

In onBindItemViewHolder, each ChapterViewHolder gets tvItemName set to "Chapter " plus getpID(), " - ", getqName(), a newline, then "Questions " followed by getQuestionCount(). The comment above it gives a worked example where the count is 25, producing "Questions 25". getQuestionCount() probably returns a string that holds a question range like "(171 -230)", not a number, so the example no longer matches what users see. Nothing in the string building is wrong. Only the documentation is outdated.

I'll keep pID 3 and "Inflation", and change the count to "(171 -230)", copying its spacing exactly so the rendered second line reads "Questions (171 -230)". I'm leaving the concatenation alone rather than adding formatting, because the value already includes its parentheses. This is a comment-only change, so behaviour doesn't change and no test is needed.